In SignatureActivity, the parameters of the nested save task have vague names such as `code`, `resp` and `bod`. They say nothing about the values they hold, which makes the save path harder to read and review. They should have names that describe those values. Behaviour stays exactly the same.

SignatureSaveTask extends AsyncTask<String, Integer, File>. saveInBackground ignores its varargs, named `code`, and returns saveImage(). onPostExecute passes its File, named `bod`, to onSaveComplete. That method takes it as `resp`, hides saveLoader and shows a "Could not save the photo" toast when the value is null. None of these names fits what it holds. The strings are unused AsyncTask parameters, and the File is the saved image or null. I am renaming them `params`, `result` and `saved`. These follow the AsyncTask conventions, and sibling activities such as SquareFitActivity and StickerActivity are being aligned the same way.

The renames are local parameters only, so no callers change. Overriding onPostExecute depends on its signature, not on the parameter name, so it still overrides. I must make sure every use in onSaveComplete, including the null check and any later reference in that body, is renamed so the code still compiles. No new test is needed. The existing behaviour should hold: a null result shows the toast and returns early.